When resetting a PIN code fails with an error other than a network or API error, the failure is silently dropped, and the caller sees whatever result was already there. Any failure should reach the caller so the UI can react to it correctly.

In ResetPinCodeUseCase, after the response is processed, a ResultWrapper.Failure is inspected by error type. AppError.NetworkError and the API-error branch each assign a new ResultWrapper.Failure to result, and going by the comment they also log. The else branch is empty, so any other AppError is ignored and result keeps its earlier value, which is probably an initial or stale state. A caller can then take a failed reset for success or for a stuck load.

I'm filling the else branch with an assignment of ResultWrapper.Failure(error) to result, so every failure type reaches the caller. I'm leaving the logging and the existing branches as they are. Unknown errors go through unlogged, as the updated comment says, and I'm not widening logging in this change. A test should make the response a Failure with a non-network, non-API error and check that result ends up as a Failure carrying that same error. Existing tests for the network and API cases should still pass.